The intake tests no longer match how the app behaves, and one flow has no test. When the owner reverts a payment, the order now keeps its payment method as the preset for the next payment. The phone field formats each key as the user types. The tests should reflect both.

We also need a test for an order taken while offline and then resent from the feed. Once the server accepts it, it should join the day's list, the unsent section should go away, and no "shown from device" notice should remain. That is the path staff use when the connection drops.

The revert test currently asserts that status and paymentMethod are "ready" and null after "Вернуть". That expectation is now wrong. The method is meant to stay on the order as the preset for the next payment, so the signal that the payment is off is paidAt going back to null. I'll compare status to paidAt against "ready" to null. I'll also assert separately that paymentMethod is still "kaspi", so that keeping the preset is pinned down and not just tolerated.

The intake form test finds the phone field by the "+7 700 123 45 67" text and pushes "7019998877" in one performTextInput. That call probably no longer reflects real typing, because the field reformats on each keystroke. After the first key, the node's text is likely formatted input rather than that sample, so a matcher tied to it may stop finding the field. I'll match a settable node that shows either the sample or text containing "+7", and send the digits one at a time. Then I'll assert that a field reads "+7 701 999 88 77", which checks the formatting itself and not only that the order went through.

For the resend case I'll take an order with plate 606RES02 while goOffline is in effect, show the feed and wait for "Отправить снова". Then I'll restore the connection with the returned callback and tap it. The wait, up to 15 seconds, must require both things: "Не отправлены" is gone and the plate shows. Either one alone could pass while the order is still stuck or duplicated. Finally, "Показано сохранённое на устройстве." must not appear even as a substring, so a stale cached view counts as a failure.